The splash screen no longer matches the shared helpers the rest of the app now uses. Its settings store, web-page navigator, storage check and session start-up calls are out of step with what other screens already call. The splash screen must keep its behaviour. The privacy dialog appears on every launch until the user agrees once, and that choice is remembered. Both agreement links open an in-app web page with their titles. The saved session is restored before the home request. Without this, the app's entry point breaks, and auto-login after a restart with it.

Right now `checkPrivacyPolicy` reads and writes the "is_frist_policy" flag through `SPUtils.getInstance()`. It opens the privacy and disclaimer pages with `PageNavigator.openWebPage`. `loadHomeData` starts with `FileSizeUtils.init()` and `UserSession.getInstance().init()`. The other screens have already moved on. The settings screen uses `clearSession`, `openAppManagement` and `openFaq`. The area adapter writes through `y0.i().B(...)`. So the splash screen is probably the one caller still using the old names, and it will not line up with the project until it does the same.

I am renaming the calls one for one and leaving the flow alone. I could restructure the privacy check while I'm here, for example by dropping the recursive `checkPrivacyPolicy()` call after agreeing. That would only mix a behaviour change into an alignment change, so I won't. The rest stays as it is: the key string with its odd spelling, the default of true, writing false in `onAgree`, the dialog title, the two URLs with their titles, and the trailing 2. Keeping the key exactly the same matters most. A user who has already agreed must not see the dialog again after updating.

The settings store is now reached through `y0.i()`, with `f` for reading a boolean with a default and `F` for writing one. The names are unclear, so I need to confirm they really are the boolean get and put before relying on them. `openInnerWeb` needs the same check: that it takes the same four arguments as the old navigator call. I'm also unsure about `FileSizeUtils.isLowMemory()`. The name sounds like a query, and its result is thrown away here. I need to confirm it does the setup work the old `init()` did before `PathConfig.createAppDirectories()` runs. `UserSession.loadFromStorage()` should be what restores the saved token and user from disk.

A test should check four things. First, a fresh install shows the dialog. Second, agreeing stores false and moves on to `checkPermissions`. Third, the next launch skips the dialog. Fourth, after the in-memory session is cleared and the store singleton is reset, as `AccountsTest` already does, `loadHomeData` brings the logged-in user back before the home request goes out.